PINs are kept only as a digest, but today that digest is a plain MD5 of the PIN text, the same for a given PIN on every install. We want the stored form of a PIN to include its own random salt and a slower derivation, so that equal PINs no longer produce equal stored values. Users who already set a PIN under earlier versions must still be able to unlock with it. Cache names, unique ids and avatar link tokens should keep using the existing MD5 form.

Right now PinHasher.hash returns the lowercase hex MD5 of the UTF-8 text, or "" if MD5 is unavailable. That one function serves PINs, cache file names, unique ids and avatar tokens. The non-PIN uses need a stable, repeatable value, so I can't just change hash. I'll add a separate PIN method instead. It takes the PIN plus the currently stored value and returns the stored form in the same shape in both cases, so a caller can either save the result or compare it with what is stored.

The stored form is "salt:digest", both parts Base64 with NO_WRAP. The digest is PBKDF2WithHmacSHA1 over the PIN chars, using 10000 iterations and a 256-bit key. The colon tells the formats apart:
- When stored contains a colon, I decode the salt from before it and recompute with that salt.
- When stored is null or empty, I generate a fresh 16-byte salt with SecureRandom.
- When stored is non-empty but has no colon, it must be an old bare MD5, so I return hash(pin). A correct PIN still compares equal.

A null PIN yields "". Any failure also yields "" after logging, including a missing algorithm or a malformed Base64 salt that makes decode throw. Callers must not treat "" as a match.

Each call site that saves or checks a PIN probably still needs moving from hash to the new method, and I have to look at those. Re-saving a legacy PIN in the salted form after a successful check, by passing null as stored, is probably worth doing there too.

Tests should pin down several things:
- A round trip: hashing with null, then with the result, gives the same string.
- Two fresh hashes of one PIN differ.
- A wrong PIN does not match.
- A legacy MD5 still matches its PIN.
- A null PIN and a garbage salt both give "".

Because of android.util.Base64, these probably need an Android or Robolectric test environment.